The data-binding classes for several layouts, including the gamification button, are written against single-letter names: `e1.c_2` for the binding component, `e1.e_2.i`/`j` for building the bindings array, and one-letter overrides such as `g`, `e`, `b`, `k` and `m`. Nobody can tell from these which binding lifecycle step each one is. The classes should speak the standard androidx data-binding vocabulary, so readers understand them and they line up with the library they extend. Behaviour must not change.

Today `GamificationButtonBinding` takes an `e1.c_2` component. It builds its four-slot bindings array through `e1.e_2.j` and tags its roots with `m(roots)`. It then calls `g()`, which sets `dirtyFlags` to 0x1 and calls `k()`. `e()` reports whether any flags are dirty, and `b()` clears them. Read by their bodies, these are the androidx `ViewDataBinding` lifecycle: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `mapBindings` for the array and `setRootTag` for the roots. The component type is `androidx.databinding.DataBindingComponent`. I am renaming rather than adding local aliases or wrappers: a wrapper keeps the opaque names alive and adds indirection for no gain. The overrides only bind correctly if they carry the real superclass method names.

The work is purely mechanical. Slot counts, the `sViewsWithIds` table, the swapped slot order passed to the superclass, and the dirty-flag values all stay as they are. The other binding classes (DaltaTix, VideoPlayer, GarnoVex, BrandBox, F1Scoreboard) take a single root, so there `e1.e_2.i` becomes the single-view `mapBindings` overload. Their base classes, and any callers that still use the short names, probably need the same renames before this compiles, and I still need to check them. A test should inflate each layout and check three things: `hasPendingBindings` is true after construction, `executeBindings` clears it, and the views land in the expected fields.